Two things in trading go wrong today. When my trade partner leaves a trade halfway, my side never notices. I stay on the trade screen with nothing telling me the trade is over. The friends screen also cannot be used to send an invite reliably: its list and button lookups can fail before the screen's view is in place.

What I want is for a partner leaving a room to close the trade on my side. I should stop listening to that room, see a prompt, and be taken off the trade screen, with coins and club cards unchanged. Inviting a favourite partner from the friends screen should reach the invited user's hub.

The tests should cover both through the real screens, not through internal shortcuts.

Right now TradingManager.onDataChange walks the room snapshot's children and skips any key already in received. When the partner removes the room, the snapshot has no value and no children, so the loop does nothing. My side keeps its listener, keeps the trade screen up and never tells me anything. The existing test hides this. It calls first.partner.disconnect(), then sends a late second.accept(), and only checks that nothing completed and partnerCardIds stayed empty. That checks my own leaving, not the partner's.

The fix belongs in onDataChange itself, because that is where the removal arrives. I treat a null snapshot value as "partner left" only when received is non-empty. A fresh, still-empty room can also report null, and it must not be taken for a departure. My own leaving removes the listener before the room goes, so this branch cannot fire on my own abort. In that case I clear received and hand off to the trade controller's openLack2, which probably shows the prompt and tears the trade down. I would rather reuse that existing path than build a second way of ending a trade from the manager. I still need to check that openLack2 also drops incomingRef, because the test expects it to be null afterwards.

The friends screen's lookups (ListViewLookup, TextViewListProvider, ViewLookup) call requireView(). That throws while the fragment is still inside onCreateView, before Fragment.getView() is set, and the screen seems to need its list views and invite button during that time. Reading the rootView the fragment inflated avoids the throw without changing which views are found. The doc comments need updating so they no longer promise a throw for a missing view. The lobby entry in CardType2 goes as well, and anything that still refers to it needs a look.

The invite test should drive the real flow. The inviter saves two favourites, "another-friend" and the hub's user, with each friend record holding its name under the empty key. The test opens the SelectionFragment and reads the row names from the favourites list in order. It clicks the second row, expects the invite button to become visible, and taps it. It then goes back to TradingMenuFragment and checks three things: helper.invites holds the inviter, and the hub's invites button and counter show the invite. This replaces the direct invitesRef.listenForInvites call, which skipped every piece of the screen.

The left-midway test should act out the partner's own abort path. The partner removes its listener from its incomingRef, then removes the room's value. Before that, my side sits on the real trade screen, taken from AppGlobals.tradeScreen(). The test then asserts four things: first.incomingRef is null, tapping the prompt's OK button leaves the screen not visible, and both the club count for "left-card" and the coin balance match what they were before.

Two edge cases need care. The branch must not fire on the first empty read of a room, which is what the received check protects. The test creates screens in FragmentNavigator.fragmentCache, so it should clear that cache at the end, as the other test does, to keep later tests from picking up a stale trade screen.